The ride entry form still builds its date, time, rider, instructor and price inputs from an older form-field helper set. Other screens, such as the horse detail and treatment schedule editors, are moving to one shared set of input components. The ride form should use that same shared set, so input fields look and behave the same across the app and the old helpers can be retired. The stable screens' accent color constant should also follow the constant naming convention everywhere it is used, including the owner-statement note on this form.

Right now this composable lays out the ride form with helpers from app.screens.FormFields. The date uses FormFields.dateField with weight 1.4 inside a row. The time uses FormFields.textField with weight 1.0. The rider and instructor fields also use FormFields.textField, and the price uses FormFields.numberField. When the record's owner is not blank, it shows a small label-style note in StableScreensKt.accentColor. The neighbouring editors are being moved onto the shared search component set, while this one still pulls in the old helper class. That is the only reason the old helpers have to stay around.

My plan is to swap each call for its counterpart in the shared component object and keep every argument where it is. The date field's call shape (value, callback, label, modifier, composer, 48, 0) matches the shared single-line field. The time, rider and instructor calls, with their extra two int parameters and the 196656/16 and 48/56 masks, match the shared search bar. The price field keeps its numberField name in the shared object and its 3120 mask. I also need to change the import. Doing it this way keeps the layout exactly as it is. The row weights still split the width about 58/42, the inner row still closes after the time field, and the owner-card branch and DetailLambda cards stay untouched. I could instead keep FormFields and have it delegate to the shared object internally. But that would leave two names for the same thing, and the other screens are already calling the shared object directly, so I'll call it directly here too.

The weak point is the trailing int arguments. They are changed/default bitmasks, so they only mean the same thing if the shared functions list their parameters in the same order, and with the same defaults, as the old helpers. I still need to check the shared searchField and searchBar signatures against these call sites. The time field passes 0 and 3 explicitly with default mask 16. The rider and instructor fields pass null, 0 and 0 with mask 56. If a parameter has moved, a default could be applied to the wrong slot and fail quietly. The same check applies to numberField and the layout companion modifier passed to it.

The accent color reference moves to the renamed upper-case constant. Any remaining reference to the old field name anywhere will stop compiling, so I need to search the whole project for accentColor. Other constants in StableScreensKt are probably being renamed the same way; defaultIndex, for example, becomes NO_FLAGS in the horse detail screen. Those call sites must change in the same pass. Once nothing imports FormFields, I can decide whether to delete it.

For edge cases: the owner note must still appear only when the owner string is not blank, and with the same 384 flag and labelSmall style. The price field keeps its layout modifier. The localized Polish/English labels are passed through unchanged, so switching locale should still pick the right text.

A test should render the form for a record with an owner and for one without. It should check that the date, time, rider, instructor and price fields appear with their localized labels, and that date and time share the row with the date field wider. It should check that typing into each field updates the matching record property through its remembered callback. Finally, it should check that the statement note appears, in the accent color, only when an owner is set.